One of the two typed fault handlers in Scope_1 of the ConnectDisconnect process builds the addRemoteProvisioningJob fault response the wrong way round. It writes the fault's ErrorCode into faultString and the fixed text 'Head End System Fault' into faultCode. Callers that branch on faultCode therefore get a generic literal instead of the real error code. Both handlers should put the ErrorCode in faultCode and the literal in faultString.

In BIN4, the device-manager fault assign (assignDeviceErrorCodeFault) has two operations that point at the wrong targets. operation13 probably copies the fault's ErrorCode, and its to-query ends in ns20:faultString. operation15 takes the expression 'Head End System Fault', and its to-query ends in ns20:faultCode. Even its comment says the literal goes into faultCode. The other handler in Scope_1 probably already maps these correctly, so the two handlers give callers different response shapes. I'll swap the two to-queries and leave the from sides alone, so the ErrorCode and the literal keep their sources and only their destinations change. I'll also fix the comment to say the literal lands in faultString. Separately, the BIN0 Javadoc claims that BIN0 registers the whole map. In fact BIN1 to BIN5 add the rest, for example BpSwN3 and BpInv2, which BpSwt3 names, so I'm correcting that text too.

The test should cover both BpAss2 and BpAss3 so that neither handler can drift again. For each assign node from getMethodMap("process"), I'll build a map from each to-query to its source, using the from-query or, when that is absent, the expression. The faultCode entry should come from ErrorCodeFault/ErrorCode. I'll match it with a regex on the namespace prefix numbers, because those prefixes may differ between the two handlers. The faultString entry should be exactly the literal 'Head End System Fault'. Each assertion message will name the assign so a failure points to the right handler.